Image downloads in BitmapHelper open their own HttpURLConnection and bypass the app's shared HTTP client. Any headers, caching, timeouts or connection reuse the rest of the app's networking relies on do not apply to artwork fetches. Image loading should go through the same client as every other request, with the behaviour of fetchAndRescaleBitmap otherwise unchanged.

Right now fetchAndRescaleBitmap opens an HttpURLConnection for the URL, wraps its input stream in a BufferedInputStream, decodes it with BitmapFactory and disconnects in a finally block. It returns a scaled bitmap, or null when decoding fails. Because it builds its own connection, it is the odd one out. Elsewhere requests probably go through NetworkUtils. I want images to use that path too, so I'll build an OkHttp Request for the URL and get the Response from NetworkUtils.getResponse.

I'll put the Response in try-with-resources, which closes the body and replaces the manual disconnect. I'll decode straight from response.body().byteStream(). I keep the null-on-failure contract and the createScaledBitmap call exactly as they are. A few things still need a look: how getResponse handles non-success codes and whether it throws IOException, and whether body() can be null. A test should check that a valid image comes back scaled to width x height, that a non-image body returns null, and that the response is closed in both cases.